When the app is not open and a push message arrives whose payload is not valid JSON (for example a plain-text notice like "今日无更新"), the receiver crashes. Such messages should be ignored quietly, with no notification posted, and later valid pushes should still show notifications.

In PushDemoReceiver, when IsOpeanApp is false, the payload string is passed straight to Gson's fromJson as a MessageBean. Only a null bean is guarded against, and only then is showNotifiction called with getAlert(). A plain-text payload makes Gson throw, and nothing catches it inside the broadcast receiver. That probably takes the process down and keeps later pushes from reaching the user. Plain text may even parse as a bare string and fail the object mapping, which still raises a Gson exception.

I'll wrap the parse in a try and catch JsonParseException, which also covers JsonSyntaxException, and return early so no notification is built. I'd rather not validate the payload first, since Gson already decides what is acceptable. The existing null check stays for empty input. The test should push the plain-text message, idle the main looper, and assert no notifications exist. It then pushes a valid JSON bean and confirms a notification still appears.